The push setup at startup still goes through the older token reporter, registry, vendor-channel and HMS-check entry points, while the receivers and the pass-through push center now use a single set of names. Login and logout token reporting, vendor channel startup and the "is any push channel active" check should go through the same entry points the rest of push uses. Behaviour must stay the same.

Today the initializer reports the logged-in uid with channel 0 through PushTokenReporter in afterLogin. On logout it reports "0" only when getLoginUid() is positive. It calls PushRegistry.register() after attaching the login listener. It starts the vendor receivers, with PushChannel.register for the last one, and isPushActive ORs MiPush, HMS (isHmsAvailable), Vivo and PushChannel, without consulting JPush. The JPush and MiPush receivers now send tokens and messages to PassThroughPushCenter. That center checks HMS with isHmsSupported and brings up the Oppo channel through OppoPushHelper. If the initializer keeps its own names, token reporting and the Oppo active check split across two paths. So I point every call here at the same targets: PassThroughPushCenter.onReceiverToken, PushMessageRegistrar.register, OppoPushHelper.init/isActive, and HMSPushReceiver.isHmsSupported. I am not adding a wrapper that keeps the old names alive.

The behaviour to keep is exact. Registration still runs after the listener is attached. The logout guard stays at uid > 0. isPushActive still leaves JPush out. Any remaining callers of the old names elsewhere still need a look. A test should pin down four things. After login, the uid is reported with channel 0. On logout with a positive uid, "0" is reported. On logout with uid 0, nothing is sent. isPushActive returns true when any one of the four vendor checks does.